The protocol methods that build GET URLs drop the caller's raw text straight into the query string. This covers the business filter in the business list request and the name and password in the login and register requests. When a value holds a space, an ampersand, a plus, an equals sign or non-ASCII text such as Chinese, the URL is malformed or the server reads the wrong value. A user whose password contains "&" can't log in. A Chinese business name can't be searched. Each of these values should reach the server exactly as typed.

Right now the business list URL is built by string concatenation. So are the login and register URLs. The values of business, name and password go into the query unchanged. The test-server branch and the other branch build the same string, so the bug is in both. Any reserved character breaks the query. A "&" in a password splits it into a new parameter. A "+" or a space comes back as something else, and multibyte characters depend on whatever the HTTP stack does with them.

The fix is to percent-encode each user-supplied value before it is concatenated. Every value goes through URLEncoder.encode with UTF-8. One small private helper keeps the call sites readable. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException rather than spreading a checked exception through every caller. I encode only the values, never the whole URL, because encoding the whole thing would mangle the "?", "&" and "=" separators. The numeric parameters (page, rows, cityid) need no encoding. Another route would be to send these as POST parameters through HttpParamsUtil or AbRequestParams, which the register screen probably uses elsewhere. That would change what the server endpoints are called with, so I keep GET and encode it correctly.

Edge cases come next. URLEncoder encodes a space as "+", which is the form-encoding convention that servers normally decode back to a space. A null value would make URLEncoder throw. Today a null is concatenated as the literal text "null". I still need to check whether any caller passes a null business, and probably guard it if one does. The log lines still print the unencoded name and leave the password out, which is fine for debugging. Other URL builders in this class, such as the version check, take values that are probably not user text, but they are worth a look.

A test should build the login URL with a password like "a&b=c+d". It should check that the query parameters parse back to exactly those values. It should do the same for a Chinese business name, and it should check that the test-server and production branches produce the same encoded result.